The review editor's artifacts table shows a progress widget for each artifact. Each time the table is refreshed, it seems to gain another set of these widgets instead of reusing or replacing the old ones, so controls pile up inside the table. After any number of refreshes, the table should hold exactly one progress widget per artifact. Otherwise an editor left open leaks SWT controls and may draw stale or overlapping progress bars.

The artifact label provider, ManageReviewArtifactLabelProvider, probably creates a progress control as a child of the table when it paints or updates a row. Nothing removes or reuses the control made on an earlier pass, so every viewer refresh adds another child per artifact. The likely fix is in the label provider. It should keep its controls keyed by artifact, reuse an existing one on update, and dispose of the controls of artifacts that have left the input. It should also dispose of everything in its own dispose. I prefer this to disposing all table children before each refresh, because the table may own other children, and recreating widgets on every refresh would flicker. Artifacts removed between refreshes are the edge case, and their widgets still need to go. I also need to check the editor code that creates this provider, to confirm it builds the provider with the table and the resource manager as the test does.

The test should use a real TableViewer on the test shell. It needs three columns, an ArrayContentProvider, and the review's artifacts as input, so that the label provider runs as it does in the editor. After setInput and two explicit refreshes, the table's children must number exactly one per artifact. That is two for this fixture's review. The test needs a display, which the existing test class already requires.